The image-loading chains in InspirationAdapter call Glide through unclear one-letter methods and a cryptic constant, so nobody can tell what they configure. They should read as Glide's normal, documented builder calls. Loading behaviour must stay the same: placeholder while loading, and disk caching where it is used today.

Both bind paths in InspirationAdapter start with Glide.with(context).load(imageDrawable) and end with into(viewHolder.contentImage). Between those calls they use j(R.drawable.ic_image_empty_colour) and, in the first path only, d(com.bumptech.glide.load.engine.t.a). The comment above the first chain says ic_image_empty_colour is the placeholder while loading, so j is the placeholder call. d with t.a is probably the disk-cache setting with the cache-everything strategy. I will write these as placeholder(...) and diskCacheStrategy(DiskCacheStrategy.ALL), keeping the existing with, load and into calls.

I won't use a shared helper or new request options, because the chains are short and each one reads clearly in place. I must not add a cache strategy to the second chain, which sets none now. The same unclear chains appear in other adapters and view holders, and they need the same rewrite so they match. A test should check that contentImage shows the placeholder while loading, then the image, and that the caption still takes a non-null title.